After a refresh of the trending filmmakers list, the previous pager's paging flow keeps collecting alongside the new one. Stale pages can then interleave with fresh ones. Only the current pager's data should reach the UI after a refresh.

In getTrendingFilmmakers, pagingData is a stream of nullable pagers. When it holds null, initPager(token) builds a new one, and the non-null values are flattened into a single Flow<PagingData<CreatorData>> with flatMapMerge. flatMapMerge never cancels inner flows. Each pager's flow stays collected for the life of the outer collection. After a refresh swaps in a new pager, the old pager's emissions are merged with the new one's. distinctUntilChanged only drops consecutive equal values, so it cannot stop an old PagingData from replacing a fresh one.

The simplest fix is flatMapLatest, which cancels the previous inner collection whenever a new pager arrives. That matches "the latest pager is the source of truth." flatMapConcat would not work, because a pager's flow does not complete, so a new pager would never be reached. Both flatMapMerge and flatMapLatest are probably marked experimental in kotlinx.coroutines, so an opt-in that already covers one likely covers the other, but that still needs a look. A test should emit two pagers in turn and assert that only the second one's data arrives after the switch.